The inbox tab presenter no longer compiles because RequestResponse now exposes its validity as a property, not a method. Its call sites need updating so the config request keeps working. That means replacing configs only on a valid response and still reporting validity to the callback every time.

In InboxTabPresenterImpl, the GET_CONFIG request callback calls value.isValid() twice. It calls it once to decide whether to replace configs with the result of getConfigsFromJson, and once to pass the flag to callback.onComplete. RequestResponse's validity is probably now a Kotlin property, either a val or a getter exposed as isValid. If so, the call syntax no longer resolves. The fix is purely syntactic: read value.isValid as a property in both places. I won't wrap it in a helper or restore a method, since that would split the API for no gain.

Behaviour has to stay exactly the same. configs is replaced only when the response is valid, so a failed request keeps the previously loaded configs. The callback still fires on every response with the validity flag. Any other callers of the old method in the project probably need the same edit. A test should cover two cases. A valid response must update configs and report true. An invalid one must leave configs untouched and report false.